The todo edit click listener still depends on a set of project-local wrapper packages. These are `tasks.Launcher`, `tasks.DispatcherProvider`, `scopes.ViewModelScopes`, `util.NullChecks` and the `todoitems` binding package. Other screens are moving to the standard Kotlin coroutines, AndroidX lifecycle and Kotlin intrinsics APIs directly. I want this listener to use those standard APIs as well, with the same behaviour. The edit action and the reminder action should still work as before, and the reminder work should still run off the main thread in the view model's scope. Dropping the wrappers matters because it keeps the codebase consistent and lets them be retired.

Today the listener does one of two things depending on `kind`. Case 0 null-checks the holder and todo and reads the text from the binding's `etTodo`. The default case null-checks the same two, gets the `TodoEditViewModel` from the holder's fragment, and reads `listIdStore`. If a list id is present, it calls `Launcher.launch` with `ViewModelScopes.of(viewModel)`, `DispatcherProvider.dispatcher`, a `0`, a `SetReminderLambda`, and a trailing `2`. Every helper it touches is a project-local wrapper, and the binding comes from a `todoitems` package. The dialog and quick-action listeners are moving to the real APIs, so this file is now the odd one out.

The 0 and 2 arguments look like the default-argument bitmask calling convention. Rather than keep that shape, I'll call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and no mask. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. For the dispatcher I'll use `Dispatchers.getIO()`, which matches what the sibling listeners use for the same kind of background work. I should confirm that `DispatcherProvider.dispatcher` really was a background dispatcher. If it wasn't, I'd be changing the threading. The comment above the call still refers to `DispatcherProvider.dispatcher`, so it needs updating too.

The null checks move to `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, the reverse of `NullChecks`, so I have to swap the arguments. Otherwise a null would produce a wrong message, or the call wouldn't compile. The binding import moves to `app.ui.bindings.TodoItemViewBinding`. I need to check that this class exists and still exposes `etTodo`. The behaviour when the list id is null must stay the same: nothing is launched.

Other files change alongside this one, including `DialogActionProvider`, the todo list and note quick-action listeners, and more. The old wrapper packages should only be deleted once nothing references them, so I'll search the whole project for them. A test should click the default kind with a non-null list id and verify that `SetReminderLambda` runs in the view model scope off the main thread. It should also check that a null list id launches nothing, and that passing a null holder raises an error naming `this$0`.